When the app migrates an old saved login into the new token entry, the token is written with JSON settings separate from the defaults the rest of the app uses. Stored tokens should use the same shared default configuration, so a migrated login reads back the same way and users stay signed in.

Today the migration in SharedPrefsCache checks the legacy values. If both tokenValue and refreshToken are non-null, it builds a Token of type "Bearer", with a missing expiry turned into 0. It serializes that Token through the unclearly named k.a.e0.a wrapper, configured by JsonSettings.configuration(), and stores it under "config.token". It then removes "api_token_shared_pref" either way. The API client builds its Json from the defaultOptions in app.config.enums. That means two separate sources of JSON settings, which can probably drift apart. If they do, a token written here might not decode the way readers expect. I'll feed the wrapper EnumArraysKt.getDefaultOptions() so there is one shared configuration. I'll keep the rest of the call as it is.

I still need to check other places that reference JsonSettings. A test should run the migration with both legacy values set and confirm that "config.token" decodes with the default options to the same type, expiry, token and refresh token. It should also check that a missing expiry becomes 0, that nothing is written when either value is null, and that the legacy key is always removed.